The tab and menu click handlers in HiAppActivity cast every element read from mTabMenuItems and mSelectMenuItems to its item type. These casts add noise and hide the element type. The lists should carry their element types so the handlers read items directly, with the same tab selection and menu behaviour.

Right now the tab click listener switches on the view id of each of the four tab menu texts. It fetches index 0 through 3 from mTabMenuItems with an explicit cast to TitleItemFastJson, then calls setTabMenuSelected with the same index. The casts are only there because the list is probably declared without a type argument, so get returns Object. The better fix is to give mTabMenuItems and mSelectMenuItems generic element types (TitleItemFastJson and MenuItemFastJson) where the activity declares them. Then every call site can drop the cast. The other choice, keeping raw lists and the casts, spreads unchecked conversions across every listener.

With the fields typed, I remove the casts here and also in the popup menu listeners. Those build name arrays and read items at click time. Behaviour does not change: same indices, same null check on focusItem, same calls. Anything else in the activity that adds to these lists still needs a look, so that only the right item type goes in. A test should check that tapping each tab still selects the matching index and sets the matching focusItem.